RenderNextInteractionLogger still declares its static logger through the in-house Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. This class should log through the standard GoogleLogger API, keeping the same injected class-name string, so logging is consistent across classes.

Right now the class holds a private static final Logger2 built with Logger2.forClassName and a slash-separated class path string for RenderNextYoutubeElementsInteractionLogger. Many other classes are making the same switch at the same time: EffectRegistry, AppSearchResultHelper, RemoteVideoAd and others. Leaving this one on Logger2 would keep a second logging facade alive for no reason. GoogleLogger.forInjectedClassName accepts the same slash-form name, so I keep the string exactly as it is and change only the type and factory, plus the import. I'm not switching to forEnclosingClass, because the injected name is what existing log tags and filters probably match on.

What still needs a look is every call site on logger in this class. Whatever methods it calls on Logger2 have to exist on GoogleLogger, the atSevere/atWarning/log fluent chain, or the class won't compile. A compile of the class, plus a check that log output still carries the same class name, is enough to confirm the switch.